When a group resource download in GroupRes fails any of its post-download checks, the downloaded files are deleted but the listener is never notified. Callers wait forever for a result. Every failure path should report a download failure to the listener, so callers can recover or retry.

In GroupRes, after a download finishes, a chain of nested checks runs. Only the innermost success branch calls listener.onDownloaded(). Every other branch calls deleteAllFiles(file) and stops, and the existing comment says so directly: on those delete paths the listener gets neither onDownloaded nor onDownloadFail. The caller sees a download that never finishes, so any progress UI or retry logic it drives probably hangs. There are four such paths: the innermost else, the bare "else deleteAllFiles(file)", and the two outer elses.

I will add a null-guarded listener.onDownloadFail() after deleteAllFiles in each of these branches. I keep the same null check the success path uses. The unbraced else needs braces now that it runs two statements. I considered folding the branches into one shared failure exit, but it is simpler to keep the existing nested structure and put the callback in each branch. I call onDownloadFail after the cleanup, so a listener that retries starts from an empty directory. I also update the comment so it no longer says no callback is made. Tests should force each failing check and assert that onDownloadFail fires exactly once and onDownloaded does not. They should also check that a null listener does not throw.